The child activities screen no longer builds against the rest of the app. The project resolves dependencies through Kodein's generic `factory`/`instance` helpers, and the child activities view model exposes the contact flag and the filter list as properties rather than methods. The calendar grid screen is being brought in line the same way. The fragment should compile again and behave exactly as before. Staff deleting a status also need a confirm step: confirming removes the status and the status that closed it, then closes the dialog; cancelling only closes it.

Right now the fragment imports `factory` and `instance` from `org.kodein.di` directly. The rest of the project resolves them from `org.kodein.di.generic`, so the injection delegates here no longer resolve. The fragment also calls `viewModel.isContact()` and `viewModel.getFiltersList()`. The view model now exposes those as a boolean `isContact` and a `filtersList` accessor, so the call syntax has to become property access. The calendar grid fragment has the same mismatch with `isContact()` and `isZoomMeeting()`. Its `BaseFragment` overrides also change form there, which suggests the base contracts moved together. I'll keep this file consistent with that.

The `isContact` flag appears in three places in this fragment. It selects the contact branch of the holiday reply routing, it is passed as the last argument of every `showContactHolidayDetailsReply` call, and it goes to `childActivitiesAdapter.setContact` before the full rebind. The routing logic itself must not move. A contact stays read-only once `LocalDate(deadline).isBefore(LocalDate())`. A non-contact gets read-only `true` when the end date is before today, and otherwise the inverse of `canEditHolidayFeedbackReply`. This is only a syntax swap, so I won't touch the conditions or their order. The filter button keeps passing the same list to `childrenFlow.openFilters`.

For deletion, the adapter hands back a list of ids: the status id plus the closing status id when there is one, via `listOfNotNull`. The fragment already has a confirm dialog pattern near the error dialog. I'd rather give the delete dialog two small helpers than inline lambdas. One helper calls `viewModel.deleteStatus(statusesIDs)` and then dismisses. The other only dismisses. Passing the view model and ids in explicitly keeps the helper free of captured state. I could call `deleteStatus` straight from the adapter callback, but that skips the confirmation staff expect before a destructive action. Ordering matters: delete first, then dismiss, so the request goes out even if the dialog is torn down. Whether these helpers are wired into the dialog creation path in this file still needs a look.

A test should pin down three things. Confirming with one id, and with a status plus its closing status, passes exactly those ids to `deleteStatus` and dismisses the dialog. Cancelling dismisses without calling `deleteStatus`. The holiday reply routing still yields the same read-only flag for contacts past the deadline, for non-contacts after the end date, and for non-contacts whose `canEditHolidayFeedbackReply` is false.